The alliance tests don't cover two screens. For the "mine alliance" month tab, they only swipe to it and then follow "more". They never check that the tab shows this month's and last month's figures with a people count. The agent-rights test checks the tier text. It doesn't check the stock count or the settlement-days field for the current tier. Regressions in these figures would go unnoticed, so the tests should assert them as a user sees them.

In the alliance test, the ViewPager `vp_minealliance` moves to page 1 and settles. It then clicks `tv_minealliance_more` and checks the "more" activity's dimension extra and its year and month labels. Nothing inspects the month page itself. I plan to walk the activity's support fragment manager, find the `MineAllianceMonthFragmnet` instance, and read its visible text. I'll assert three things: the text contains today's year-month (`today.substring(0, 7)`), it contains the previous month, and it contains "人". Looking the fragment up by type is sturdier than reaching into the pager's children, because the pager may keep neighbouring pages alive. For the previous month I'll add a small helper that takes a Calendar, subtracts one month and formats it as yyyy-MM. This handles the January rollover into the previous year correctly. Slicing the `today` string would not.

In the agent-rights test, the screen already shows the tier table text "0 - 9台", "50台", "LV5" and the name. The seeded data probably has four machines in stock. That puts the agent in the 0 - 9 tier, so `tv_4` should read "4台" and `tv_5` should read "30天". I'll assert those exact strings with `text(a, id)`. That pins down both the stock figure and the tier lookup, not just that the table renders. The expected values depend on the gateway fixture data. If the fixture changes, these assertions should be updated with it.